NetworkBoundResource only exposes its result stream through getAsLiveData(). Callers written against the familiar Android architecture-sample naming expect to call asLiveData(), and they can't. Both names should work and return the same stream, which starts the load on its first call, without breaking existing getAsLiveData() callers.

Today getAsLiveData() is the only public way to get the Resource LiveData. On its first call it checks the started flag and kicks off loadFromDb, then possibly createCall, and emits LOADING, SUCCESS or ERROR. Code that follows the common sample convention calls asLiveData(), so it either fails to compile or has to be rewritten. I'll add asLiveData() as a thin public method that simply returns getAsLiveData(). It does not duplicate the start logic. That way the started guard stays in one place, and mixing both calls on one instance still triggers a single load. I'm keeping getAsLiveData() rather than renaming it, so existing callers are unaffected.

NetworkBoundResource2 has the same getAsLiveData()/started pattern, so it gets the identical alias. The class Javadoc in both should mention that either name works. A test should check that asLiveData() and getAsLiveData() return the same LiveData instance. It should also check that calling both, in either order, starts only one load, for example by counting createCall invocations.